The home-screen footer and the subscription screen each spell out their own mapping from the account status code to the wording shown ("Aktiviran", "Probni period", "Isteklo", "Nepoznato (offline)"). The two copies can drift apart. Both screens should word and translate the licence status identically, from one shared definition.

Right now `updateFooter` in MainActivity maps `store.getAccountStatus()` through a `when` over "active", "trial" and "expired", with a fallback to "Nepoznato (offline)", and then runs the result through `LocalizedStrings.get`. SubscriptionActivity's `showStatus` repeats the same `when` on `getSubscriptionStatus()` and also translates it. Any new status or wording change has to be made twice. I'll move the mapping into MainActivity's companion object as a `@JvmStatic` function. It takes the raw status string and returns the translated label, so callers pass the code and never have to remember the `LocalizedStrings.get` step. That companion object already holds other shared helpers, so it fits there, and SubscriptionActivity can call it through MainActivity.

Both call sites have to switch over. The footer format and the "Stanje računa: %s" format stay the same; only the label source changes. A test should pin down each of the three known codes and confirm that any other value, including an empty string, falls back to "Nepoznato (offline)".